When a QR code's image download fails (for example, offline) or the URL returns something that isn't an image, both the details screen and the list screen misbehave. The progress indicator keeps spinning forever. When the response doesn't decode, the database row can still be marked as having a stored image even though no usable file was written. Sharing from the details screen while no image is available should still send the subject and text, just without an attachment. In every failure case the progress should stop, nothing should be recorded, and the database should reflect only files that were actually written.

In the details activity's download task, `doInBackground` decodes the URL's stream straight into `_qrImg` and never closes the stream. Any exception sets `downloadIssue`, and `onPostExecute` then does nothing at all. That means `_qrCodeImgStat` never goes away, and the field comment even says the progress bar stays visible. When the fetch succeeds but the body isn't an image, `BitmapFactory.decodeStream` returns null. In that case `downloadIssue` stays false and `onPostExecute` opens `QRCODE_<id>` and calls `compress` on null. The resulting exception is caught and printed. Because the `setImgStoreLoc`/`setImgExists(1)`/`updateQRCode` calls sit after the try block, the row is marked as having an image anyway. The same shape exists in the list fragment's task, where `setProgStat(posInList, false)` is only reached on the success branch.

My plan has three parts. First, guard on `img != null` alongside `!downloadIssue` so nothing is opened or written for an undecodable answer. Second, move the database update inside the try, right after `fos.close()`, so a failed write leaves the row untouched. Third, move the progress clearing out of the success branch so it runs unconditionally. I considered setting `downloadIssue` when the decode yields null. Checking `img` in `onPostExecute` is more direct and covers both tasks the same way. I also hold the input stream in a local so it can be closed after decoding. The list fragment needs the identical changes, plus updated comments there and on `downloadIssue` here.

For sharing, the intent builder catches only `IOException`. With no image yet, because the download is still running or failed, working with `_qrImg` probably throws something unchecked. That would escape instead of falling back to a text-only intent. I broaden the catch to `Exception`, so the intent keeps its subject and text and simply lacks `EXTRA_STREAM`. A dedicated null check would also work, but the broader catch covers every failure in that block with one path. The existing toast text stays as it is.

Tests should pin down several things. For an offline URL, the details progress view ends up `GONE`. `getImgExists()` stays 0 and no `QRCODE_<id>` file exists. A share then carries the text but no `EXTRA_STREAM`. For a URL that serves plain text, with Robolectric's bitmap factory set to reject invalid data so that decoding yields null, the file must not exist and the row must stay unmarked. On the list screen, both kinds of rows should show their progress view as `GONE` after the tasks run synchronously.